When exporting settings to the backup folder fails, for example because the folder cannot be created or written, the app still shows the export-success dialog. That dialog gives a path to a file that does not exist and offers to share it. The user should instead see an export error, so they don't believe they have a backup when they don't.

Right now showExportDialog calls writeBackupFile and then builds the success dialog regardless of the outcome. writeBackupFile catches every exception, prints it, and returns nothing, so the caller cannot tell that the write failed. The result is an "export success" dialog showing the absolute path of a file that was never written, with a share button that points at that missing file. The cleanest fix is to have writeBackupFile return a boolean: true after the write, false from the catch. showExportDialog can then show R.string.export_error as a toast and return before building the dialog. I'd rather keep the try/catch local and report through the return value than rethrow, because the only caller needs nothing more than a yes/no. Both Javadocs need updating to match.

A test should force a write failure. Pointing the backup folder at a path beneath a regular file does that. With SDK_INT set to Q, the folder-based path runs, and the test should assert that no dialog appears and that the latest toast is the export error.